The "Mine" profile screen needs two more entries, one for the user's download records and one for rating the app. Today there is nowhere on this page to reach either, so users cannot review what they downloaded or leave an evaluation. Both rows should show on the profile page and respond when tapped, the same way the other rows do.

MineFragment looks up each row of the profile page in its view setup with view.findViewById, keeps it as a field (for example suggestionLayout, shareAppLayout, inviteLayout) and registers the fragment itself as the click listener. Clicks are then probably routed by view id in the fragment's onClick. The two new rows, consDownloadRecord and cons_evaluationApp, need the same handling. I'll add downloadRecordLayout and evaluationLayout as ConstraintLayout fields next to toolbarBackLayout and suggestionLayout, look them up with the other views, and call setOnClickListener(this) on them where the other listeners are set. I'm keeping to the existing pattern rather than attaching per-view lambdas, so all click routing stays in one place.

Other changes are needed elsewhere. The layout XML needs the two ConstraintLayouts with those exact ids, or findViewById returns null and setOnClickListener crashes. The onClick switch needs cases that open the download-record screen and start the evaluation flow. A test should check that both rows are present, and that tapping each one opens its own destination rather than falling through to an existing case.